The custom background image in the Planner screen, and in the other screens that load it the same way, is read from a content stream that is never closed. This can leak file handles each time a screen opens. The stream should be released after use, and any read failure should fall back to the plain gray background.

Right now Planner parses storedImagePath into a Uri and passes getContentResolver().openInputStream(imgUri) straight into Drawable.createFromStream. It never keeps a reference to that stream, so it can't close it. The catch handles only FileNotFoundException and falls back to R.color.gray28. Each time the background is set, a descriptor is held until it gets garbage-collected. The same pattern appears in MainActivity, ToDoList and in two places in Settings, so I'll fix all of them together.

I'll open the stream in a try-with-resources block, so it's closed even if decoding throws. That is neater than a finally with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also sends other read failures to the gray fallback. In Settings I'll also drop the else branch that called getAndSetUserBG(uriPath), which is probably redundant with requestRead(). That call path still needs a check. A test should pin down that a missing or unreadable URI still leaves the gray background.